The call-phone confirmation in AboutFragment no longer compiles: CommonDialog has been rewritten with new setter names for the title, message and the two button listeners. The dialog should show the same title, message and confirm/cancel behaviour under the new CommonDialog API.

Today the AboutFragment builds its call-phone dialog with setDialogTitle, setMessage, setConfirmListener and setCancelListener. CommonDialog is being replaced by a Dialog subclass whose setters are setTitleText, setMessageText, setPositiveListener and setNegativeListener. So the old calls have to move to the new names. GiftFragment and InitFragment move their dialogs the same way, and the new UpdateDialog is built on that API too. I could keep the old names as aliases on CommonDialog, but renaming at every call site keeps a single vocabulary. I use positive/negative consistently rather than confirm/cancel.

The strings stay the same: R.string.dialog_title and R.string.call_phone_message, both read with context.getString. CallPhoneConfirmListener and CancelClickListener are still passed in. I still need to check that both implement DialogInterface.OnClickListener, since the new setters take that type. The new class says a button runs its listener and then closes the dialog. A listener that already dismisses the dialog itself would now be redundant, so that is worth checking too. A test should pin down two things: confirm triggers the phone call, and cancel only closes the dialog.